Every test class writes its own recursive search for a TextView by its exact text. PromoTest and SettingUpdateTest each have one, and the shared AppTest base has a private one. The copies differ slightly, so tests disagree on whether hidden views count. Tests should share one lookup that behaves the same everywhere.

AppTest already has a private static find that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. It is private and returns a plain View, so subclasses cannot use it and would have to cast. PromoTest copied it as a public TextView-returning find. SettingUpdateTest has its own text helper with no visibility check. I'll make the base method public and have it return TextView, casting once at the match, so callers can use getText or getParent directly. That is better than keeping PromoTest's copy or adding yet another helper.

Then PromoTest's copy goes away, along with its now-unused TextView import. PromoTest's back() calls find without qualification, so it should resolve to the inherited method. In SettingUpdateTest, tapRow, the Mine-tab wait and the version assertion switch to find, and its ViewGroup import goes. One behavior change there: text used to match invisible rows, and find skips them. So those tests need a run to confirm that "设置", "检查更新" and "版本 3.7.20" are all actually visible.